On the verification code screen, error snackbars can be shown from network callbacks that are not on the main thread, which can crash the screen or fail to show. Also, the saved login details file is left open after writing. Messages should reliably appear, and the stored token should be fully written.

In veryficationCode, showSnackBar calls Snackbar.make and show directly. Callers reach it from the responses of the verification request, and those callbacks probably run on a background thread. Touching views there is not allowed and can throw. I wrap the body in runOnUiThread inside showSnackBar itself rather than at every call site. Then every caller gets the thread hop, including any I might miss. Calls that already run on the main thread still work. The same wrapper goes into the showSnackBar of the other activities so they all behave the same way.

When verification succeeds, the token is written to loginDetails.txt in cacheDir through a FileOutputStream that is never closed. The write may not be flushed before goToReCoverPage moves on. I close the stream right after the write. A test should send a snackbar message from a background callback without a crash, and after a successful verification it should read back the full token from the file.